Many places build short log and toString messages with the same hand-written StringBuilder chain: a prefix, one value, then a suffix, then toString. This is repeated across the codebase. We want these messages produced by one shared routine, so the pattern lives in a single place and the output text stays exactly as it is now.

In StartClientTask, the non-in-process branch builds the "client <bizId> start" message by hand. It starts a StringBuilder with "client ", appends options.bizId and " start", then calls toString. ClientRegistry, DecodeOptions, Encoding, the Error state classes and DownloadModels all repeat that shape with their own prefix and suffix. I'm folding the tail of the chain into the shared helpers in AppHelpers. appendTwoStrings takes a builder plus two strings, and the caller still supplies the prefix builder. Others use appendStringChar or appendLongString where the suffix is a char or the value is a long. This keeps each call site's literals in view and avoids a formatting API, which could change how a null bizId renders.

The output must not change. If bizId is null, it should still print as "null", the way StringBuilder.append does, provided the helper appends its arguments in order. The log tag and everything in the proxy path stay as they are. A test should check that the message for a given bizId is still "client X start", including the null case.